The threshold setup in CustomActionbarColor stores half the screen height in a variable named `screen_h`, which reads as the full screen height. Readers can easily misjudge the thresholds. The name should say what the value really is, and the behaviour must stay exactly the same.

Right now the code takes ScreenUtils.getScreen_h(context), divides it by 2, and stores the result in `screen_h`. It then fills `maxheight` with eight fractions of that value, from one eighth up to the whole value. The comment above already explains that this is half the screen and gives the 1920 px example with thresholds 120 through 960. The variable name contradicts that comment. Anyone reading `screen_h/2` or `maxheight.add(screen_h)` would assume the last threshold is the full screen height. I'm renaming it to `half_screen_h` so the code agrees with the comment.

I could drop the `/2` and write the fractions over sixteen instead. That changes every expression and risks different integer rounding. A rename leaves every computed value identical, including the multiply-before-divide order the comment relies on. The variable is local, so nothing else in the file depends on its name. The list still gets eight entries in the same order, so get(7) stays valid. A test should check that a 1920 px height still yields 120, 240, … 960.